Several fragments and custom views still call Java-style getters and setters, such as getPdpComponent() and setItems(...), even though Kotlin property syntax is now available for these members. Callers should use idiomatic property access, so the code reads consistently and compiles against the property-based component provider and adapter APIs.

In ColorSelectionFragment, inject casts the activity to PdpComponentProvider and calls getPdpComponent() before injecting. The color list setup calls adapter.setItems(colors) on a ColorPickerAdapter. These members are now exposed, or are being exposed, as Kotlin properties: pdpComponent on the provider and items on the adapters. So every caller should switch to property syntax. If the adapter base class or the provider interface becomes a Kotlin property, explicit getter and setter calls either look out of place or stop compiling.

The fix is mechanical. I use pdpComponent with the same safe calls, so injection is still skipped when the activity isn't a provider. I assign adapter.items = colors. The same swap is needed in SuggestedFilterCustomView and SizePickerFragment, where the simples!! null check stays as it is, and probably in other adapter users too. Behaviour should not change. A test should check that the color items still reach the adapter and that injection stays a no-op for non-provider activities.